The older screens that work through the legacy Account class can look up the default account's id, but they have no way to get the access token of the account currently signed in. Those screens need that token to make authenticated requests for the active account.

Account already reads from the app's account store through FrameworkFacade.getDataStore(). Its existing static lookup goes through getDefaultAccount() and returns the model's id, or -1 when either the store or the model is missing. Nothing here gives out a token, so the legacy callers can't reach credentials for the active account. I'll add a static n(Context) that mirrors that null-safe pattern. It uses getCurrentAccount() rather than getDefaultAccount(), because the token has to belong to whichever account is active right now, and it returns model.accessToken or null. The context argument isn't used; I keep it so the signature matches what the old call sites probably expect. The class doc gets a line describing n.

There are two edge cases. A null store or a null current account should give null and not throw, and a present account whose accessToken field is null also passes that null through. Tests should cover a current account that has a token, no current account, and a null store. The callers in other files that need the token still need wiring up, and I should check them for null handling.